Project4000 misbehaves in three ways. Saving into a missing Projects folder still reports success. A branch added after loading another project inherits stale values in its slot. Deleting the last branch leaves the selection past the end. Saves should report failure honestly, new branches should start blank, and the selection should stay valid.

Today saveProject catches every exception, does nothing in the catch, and then returns true. So a write into a folder that does not exist looks like a success, and callers such as onStop toast "saved" anyway. The output stream is also never closed. addBranch bumps branchCount and then writes the name, manufacturer and valve file into whatever Branch4000 already sits in that slot. After a load followed by newProject, the old branch's requestFlow and lastChange probably survive there. deleteBranch decrements branchCount but never touches branchSelected, so deleting the last entry leaves the selection one past the count.

I'll return false from the catch and close the streams on save and load. addBranch will put a fresh Branch4000 in the slot rather than clearing fields one by one, which could miss a field. deleteBranch will clamp branchSelected to branchCount.

The tests should pin down three things:
- saveProject returns false before the folder is made.
- A branch added into a formerly loaded slot has requestFlow 0 and an empty lastChange.
- Adding one branch and deleting it again brings branchSelected back to 1.